The secondary footer bar fragment registers a receiver for the "AYUpdateDisclaimerAction" broadcast on the global context every time its view is created, and it never unregisters it. Repeated view creation therefore leaves several receivers active, which leaks the fragment and means disclaimer updates can hit stale views. Each view should have exactly one active listener, and it should stop when the view goes away.

Today onCreateView builds an IntentFilter for "AYUpdateDisclaimerAction" and registers a new DisclaimerUpdateReceiver on AppContext.getGlobalContext(). No reference to it is kept, so it can never be unregistered. The receiver is a non-static inner class, so it holds the fragment. Every recreation of the view, for example when the fragment is detached and reattached, adds one more live receiver. Old receivers then keep trying to write the disclaimer into rightFooterBarTimeTextView of views that no longer exist.

I'll store the receiver in a field when I register it and unregister it in onDestroyView, clearing the field before calling super. That pairs with onCreateView, which is where registration happens. Pairing with onDestroy instead would still stack receivers across view recreations within a single fragment instance. The null check guards against onDestroyView running when registration never happened. Since unregisterReceiver throws on a receiver that isn't registered, clearing the field also prevents a double unregister. A test should recreate the view several times, send the broadcast, and check that only one receiver handles it. It should also check that no receiver remains registered after the view is destroyed.